Some local names in DriverInfoFragment are misleading. The parameter of convertScaledHeight is called dp, but the method scales a pixel height designed for a 1280-pixel-tall screen and does not take density-independent pixels. The parsed driver in the driver-info response handler is called obj. I want names that say what the values are, so readers don't misread the scaling or the driver refresh. Behaviour should not change.

convertScaledHeight(float dp) multiplies its argument by heightPixels/1280 from the display metrics. That is a ratio of screen heights, not a density conversion. A reader who sees "dp" could assume the argument is density-independent, or wrap calls in a dp converter. Calls like convertScaledHeight(84) pass design-reference heights, so I'm renaming the parameter to height. The arithmetic, the int cast and the 1280 reference stay exactly as they are. In the response handler, the result of JacksonUtils.toObject(driverStr, Driver.class) is held in obj. Calling it newDriver makes the swap clearer: the fresh driver takes the old mDriver's pass, then replaces mDriver.

This is purely renaming, so the control flow stays as it is: mDriver is only replaced when the string is non-empty, mDriver is non-null and parsing succeeds. The pass is still copied over, because updateInfo fills tvBirth and tvDriverNum only when pass is non-empty. Both names are local or parameter names, so callers are unaffected, including any subclass calls to the protected method. Sibling fragments get similar renames alongside this. No new test is needed. Existing layout-height checks and driver-refresh behaviour should pass unchanged.